The Robolectric screen tests that open MainActivity never shut it down. The activity and its fragments stay alive after each test while Koin is stopped and the database is closed. Leftover screens can keep working against torn-down dependencies and leak into later tests. Each test should close every screen it opened before its teardown runs.

In ExchangeRatesScreenTest, showsTheStoredRates builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Then tearDown calls stopKoin() and db.close() while that activity is still resumed. Its fragments and any pending loaders or observers can then touch a closed PaymasterDb or a stopped Koin context. That probably causes flaky failures or state bleeding between tests. The same pattern appears in the other screen tests, so I want one shared helper rather than a copy in each class.

I'll keep a per-test list of ActivityController<*>. I append each controller with .also { opened += it } so the call sites still return the activity. In tearDown I call the shared endScreens(opened) from the su.fentelin.paymaster package first, before stopKoin and db.close, so the screens wind down while their dependencies still exist. That helper is defined elsewhere, and I still need to check that it moves the controllers through to destroy and copes with several controllers. Holding controllers, rather than calling finish on the activity, lets the lifecycle be driven deterministically. The existing assertions should pass unchanged, and teardown should raise no errors.